The base activity has two single-button dialog helpers, a normal one and a "failed" variant. Both repeat the same code to build a non-cancelable, transparent-background dialog, fill in title, message and button text, and dismiss before running the confirm callback. Only the inflated layout differs. I want that shared behaviour kept in one place, so a fix or tweak to these dialogs applies to both and they cannot drift apart. What users see should not change.

Today the generic single-action dialog inflates GenericSignleActionDialogBinding, and showFailedSingleDialog inflates GenericSignleActionFailedDialogBinding. After that, both run the same steps: build an AlertDialog from binding.root with setCancelable(false), set the window background to transparent, set txtTitleClose, txtMsg and txtOk from title, message and action, give txtOk a click listener that dismisses the dialog and then calls onConfirmClicked, and show it. The two binding classes are generated separately and have no shared type with these fields. That rules out a helper taking "a binding". Pulling the body out as is also fails, because it reads binding fields.

So each public function keeps its own inflate call, then hands the pieces the logic needs to a private method: the root View and the three TextViews, plus action, title, message and the callback. This avoids reflection or a common interface over generated bindings. The order stays the same: dismiss first, then the callback. The dialog stays non-cancelable and transparent, and show is still called at the end. I need to make sure View and TextView are imported in this file. It is also worth checking that txtOk is a TextView in both layouts and not some other widget. A test should open each variant and check the title, message and button text. It should also check that tapping the button closes the dialog and calls the callback exactly once, and that back or an outside tap does not close it.